Text wrapping misbehaves when a word has to be cut because no space fits on the line. That can happen on any line after the first, or when a single character is wider than the available width. It can produce empty or backwards lines, or stop the loop from advancing. Each wrapped line should always take at least one character from where it starts, so wrapping always moves forward.

When no word break is found (lastSpaceIndex == -1), the code cuts inside the word at forcedBreakIndex. It guards this by forcing the index to at least 1 when it is zero or less. That guard only makes sense for the first line. forcedBreakIndex is an absolute index into outText, and later lines begin at runningLineStart. A value at or before runningLineStart passes the guard and yields a line of zero or negative length. The loop then stalls, or the String constructor throws on the negative length. The minimum has to be relative, so a cut at or before runningLineStart becomes runningLineStart + 1.

The shortening loop below has a similar gap. It walks dw down while the measured prefix is wider than width, and it can go all the way to runningLineStart when even one character is too wide. That also produces an empty line and no progress. I am stopping it at runningLineStart + 1, so one character is kept even if it overflows. Overflowing by one glyph is better than looping forever.

Tests should cover a long unbroken word on a second or later line, and a width narrower than one glyph. Both should end with every character emitted and the loop finished.